When a user registers through the Japanese register form, the kana (local) first and last names they type in the Japanese name component are missing from the request sent to the backend. The registration request built from this form should include those names.

The handler for the Japanese form extends DefaultRegisterComponentHandler, and its registerRequest is built by RegisterComponentRequestBuilder from the current components on every read. That generic builder probably knows nothing about InputNameJapaneseComponent, so the kana names never reach the RegisterRequest. A RegisterComponentRequestJPBuilder that handles these names is what the JP form needs. Right now callers read registerRequest through the base class, and the property is not open, so the subclass cannot supply its own.

I make registerRequest open in the base class and override it in RegisterComponentJPHandler so that it builds from the JP builder. I pass components.toMutableList() so the builder can work on its own copy. This keeps callers unchanged, and I don't need a separate accessor that they would have to know to call. Like the base property, the override rebuilds on every read and caches nothing, so later edits show up. A test should register with kana names filled in and check that the request carries them along with the base fields.